Image views are moving over to app.util4.ThemeManager, but that class cannot give them a tint. ConNersImageView calls getColorFilter with its configured filter colour. The class needs to return a day/night-aware colour filter, and nothing when no filter colour is set.

Today ThemeManager in app.util4 resolves a style's alpha for the current mode and has getColor, which gives the style's colour for that mode or 0 when there is none. It has no way to turn a Color style into a ColorFilter. ConNersImageView now imports this ThemeManager and passes the result of getColorFilter(imageConfig.filterColor) straight to setColorFilter, so the method is missing. I add getColorFilter, which builds a PorterDuffColorFilter in SRC_IN mode from getColor. A null style must return null rather than a filter of colour 0. SRC_IN with a transparent colour would blank the image, and null lets setColorFilter clear any earlier tint. I also add resolveColor as a plain alias of getColor for callers that probably expect that name.

Tests should check three things. A null colour gives a null filter. A non-null colour gives a SRC_IN filter with the day colour, and the night colour once nightMode is set. resolveColor always matches getColor. The other call sites that move over from util.ThemeManager still need a look.